The police task details screen spells out full package paths inline wherever it builds its Volley request callbacks (the success and error listeners for saving and for loading task details) and wherever it Base64-encodes the captured complaint photo. These long qualified names make the request-building code noisy and inconsistent with how the rest of the class refers to types like JsonObjectRequest, Request and VolleyError. I'd like the code tidied so these references read like the surrounding code. Behaviour must stay exactly the same: same endpoints, same payloads, same callbacks, same JPEG quality and encoding flags.

Right now the activity builds two JsonObjectRequest calls, one posting to savePoliceTaskdata and one to getPoliceTaskDetails. Each passes anonymous callbacks written as com.android.volley.Response.Listener<JSONObject> and com.android.volley.Response.ErrorListener. Next to them, Request.Method.POST, JsonObjectRequest and VolleyError are already used by short name. In the image handling, the bitmap is compressed to JPEG at quality 60 into a ByteArrayOutputStream, and the bytes are encoded with android.util.Base64.encodeToString and android.util.Base64.NO_WRAP into imagedelivered. Nothing here is broken. The fully qualified names just clutter the lines, and the mix of short and long names makes it harder to tell which library a type comes from.

My plan is to refer to Response.Listener, Response.ErrorListener and Base64 by their simple names, the same way the class already treats the other Volley types. I'm not adding a wrapper or a helper for building requests. That would be a real restructuring, and the goal here is only readability with identical behaviour.

The part that needs care is what those simple names resolve to. I still need to check the import block. Response has to resolve to com.android.volley.Response and not to some other Response type that may be imported for a different HTTP client. If such a clash exists, the qualified names were probably there on purpose, and shortening them would either fail to compile or bind to the wrong type. Base64 has the same risk. If java.util.Base64 were imported instead of android.util.Base64, the code would fail to compile, because java.util.Base64 has no encodeToString(byte[], int) method and no NO_WRAP constant. If the needed imports are missing, I add them. Nothing outside this file should need to change.

Since this is a pure renaming of references, the main check is that the file compiles and that the resolved types are unchanged. Beyond that, a regression check should confirm that saving a task still posts the same JSON and reaches the success or error callback as before. Loading task details should still populate the screen. The encoded photo string should match what the old code produced for the same bitmap, still NO_WRAP with no line breaks.